Analytics calls in this repository still go through the old `analytics.AnalyticsTracker` class. The codebase is moving to a single event-logging entry point under `app.analytics`, and other screens and managers are being switched to it. Until this file is switched too, it keeps depending on the old tracker. The terms-and-conditions acceptance events must keep firing as they do today on success, on failure, and on a network error, with the same category, event name, source and user type. What is wanted is one consistent logging API across the app, so the old tracker can eventually go.

Right now `FederalRepository` imports `analytics.AnalyticsTracker`. It calls `logEventValues3` in two near-identical reactive chains that log terms-and-conditions acceptance. In each chain, `doOnNext` checks that `sourceForCleverTap` is non-empty. It then logs "terms" / "Terms_and_Conditions_Accepted" with the source and `UpiSessionHelper.getUserType()`, plus "Success" when `baseResponse.success` is true. The else branch and `doOnError` log through the same method. The rest of the app is being moved to `app.analytics.EventLogger`, which already sits beside classes like `PaymentLabels`, so this file is one of the callers left behind.

The smallest correct fix is to swap the import to `app.analytics.EventLogger` and retarget the six `logEventValues3` calls. Every argument stays exactly as it is. I'm not merging the two duplicated chains into a helper here. That would be a behavioural refactor, and it doesn't belong in a mechanical migration. `EventLogger` exposes a `logEventValues3` that the other migrated callers already use with five positional arguments. So the signature should line up, but I still need to confirm it accepts the same argument types. In other files some older method names (`logEvent`, `logEventWithDefaultFlag`) map to different `EventLogger` methods. This file only uses `logEventValues3`, so no renaming beyond the class is needed.

Two edge cases must behave as before. One is the empty-source guard, which only covers the success and failure branches. The other is the error path, which has no such guard and logs regardless. After the switch, nothing in this file should still reference `AnalyticsTracker`, and the build must compile against the new package. A test should check that a successful response, an unsuccessful one, and an error each emit one event with the unchanged category, name, source, user type and status. It should also check that a response with an empty source emits nothing.